In MainActivity, every dialog button listener is written with the fully qualified name `android.content.DialogInterface.OnClickListener`, while the `onClick` parameter right beside it uses the short `DialogInterface`. This covers the login-failure retry and cancel buttons, the generic message dialog, and the exit confirmation. The inconsistency makes the code noisier to read. Listeners should be written uniformly with the short name, and behaviour must not change.

In MainActivity, the login-failure dialog's positive and negative buttons, the message dialog's positive button and the exit confirmation's "确定" button all build their listeners as `new android.content.DialogInterface.OnClickListener()`. Yet each `onClick(DialogInterface dialog, int which)` inside already names the type as plain `DialogInterface`. For that to compile, `DialogInterface` must already resolve to `android.content.DialogInterface`, probably through an import. So the full qualifier adds nothing. It is left-over verbosity that makes these builders harder to scan than the rest of the file.

The fix is to use `DialogInterface.OnClickListener` in those four places. Another option is importing `DialogInterface.OnClickListener` and writing `OnClickListener`. I'm avoiding that because an Activity file can easily also pull in `android.view.View.OnClickListener`, and the bare name would become ambiguous or bind to the wrong type. Keeping the `DialogInterface.` prefix matches the parameter type and can't collide. No other file needs to change, and the listener bodies (debug, dismiss, finish) stay as they are. There's no new behaviour to test. The check is that the project still compiles and each dialog still dismisses, retries or finishes as before when its button is tapped.